The YUV helper class is hard to read and easy to misuse because of misspellings. The rotation helpers say "YUV240SP" when the format they handle is YUV420SP (NV21), and parameters are spelled "wdith", "widht" and "yourvyou". Anyone searching for the 420 format or reading a signature is misled. I want the public names and parameters spelled correctly so the helpers match the format they actually process. Behaviour must stay exactly the same: same pixel output, same saved files, same file names. Every caller must be updated so the project still builds.

The class holds NV21 helpers. decodeYUV420SP turns a full Y plane plus interleaved V,U pairs into three bytes per pixel. Three rotation helpers rotate a frame clockwise, anticlockwise, or by reversing row order. rotateYuvData picks one of them from rotateAngle. Several saveYUVtoPicture variants wrap the data in a YuvImage and compress it to JPEG. The logic is fine. The naming is the problem. The rotation methods are called rotateYUV240SP_Clockwise, _AntiClockwise and _FlipY180, but the data is 4:2:0, as the decoder's own name and the NV21 comments say. The width parameter is spelled wdith in the rotators and widht in every save method, and the decoder's input buffer is named yourvyou.

I'll rename the three rotators to rotateYUV420SP_*, rename the parameters to width and yuv420sp, and fix the wording in the comments that mention wdith. I'm doing a straight rename rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for each operation, and the misspelled one would keep spreading through autocomplete. This is a small utility class, so updating the callers is cheaper than living with aliases.

In the decoder, I'll also drop the explicit (int) cast inside the Y lookup. A byte is promoted to int before the & 0xff anyway, so the masked value is identical. The V and U reads already use the shorter form, so the three reads will now look alike. Nothing else in the arithmetic changes: the -16 and -128 offsets, the clamp of y to zero, and the (i & 1) test that loads a new V,U pair on even columns all stay as they are.

The edge cases here are mostly about not changing behaviour by accident. In each rotator, every use of the width parameter has to become width, including the index expressions. For example, the anticlockwise chroma index width * k + wh + width and the clockwise luma index (height - k - 1) * width + j. Missing one would be a compile error rather than a silent bug, which helps. In the save methods, the YuvImage constructor, the compressToJpeg Rect and the String.valueOf that builds the millis_width_height file name all take the renamed parameter. The JPEG qualities of 80 and 40 and the folder paths stay the same. rotateYuvData keeps its current argument order into the rotators, because this pass is about names only. That ordering deserves its own review afterwards.

Beyond this file, any code that calls rotateYUV240SP_* directly has to move to the new names. I still need to search the project for those calls, since callers outside rotateYuvData probably exist. Callers of the save methods and the decoder are unaffected, because Java call sites don't depend on parameter names. Alongside this, I'm applying the same cleanup to the request class. There, vague boolean parameter names like isVersion and is become loadingType, matching what postRequestJSONForCode receives.

A test should pin down that the output is byte-for-byte unchanged. I'd build a small NV21 frame, say 4 wide and 2 high with distinct byte values. Then I'd check that each renamed rotator writes exactly the expected dst bytes for both the Y plane and the V,U pairs, and that the V-before-U order is kept. For decodeYUV420SP, I'd include Y bytes above 127, which are negative as Java bytes. That shows the removed cast makes no difference to the masked value, and that the B,G,R output matches what it was before.